Debug logging through the URL adapter's `logDebug` does not log the message the caller passes in. The caller's string is ignored, so debug output is useless for tracing. The adapter's companion object also holds helpers that have nothing to do with URL adaptation or logging: path parsing from strings, files and paths, and building the What's new screen content from a screen state. These are hard to find and tie unrelated features to this class. I want `logDebug` to log the given string. I also want those unrelated helpers moved out of this adapter, with their current behaviour kept the same.

Right now `logDebug(behavior, tag, string)` forwards to `logWithBehavior` with `StringAdapter` as the message instead of its own `string` parameter. Whatever text the caller supplies never reaches the log. The fix is to pass `string` through. `logFormatted` sits beside it, and I am leaving that alone. The rest of the companion object is a mix of concerns. There are three `parse` overloads that build a `FilePath` through `PathBuffer` and `PathUtils.toPath(buffer, false)`, with the `File` and `Path` variants going through `toString()`. There is also `toWhatsNewViewData`, which maps `WhatsNewScreenState` to titles, subtitles, an optional animation name and an image name. None of that belongs on a URL adapter.

I'd rather take these helpers out of `UrlAdapter2` entirely than keep thin forwarding wrappers here. Wrappers would keep the odd dependency on string resources and path utilities alive in this class. Moving them means every caller of `UrlAdapter2.parse` and `UrlAdapter2.toWhatsNewViewData` has to point at the new home. Because of `@JvmStatic`, Java callers need checking too; I still need to search the project for them. Wherever the helpers end up, the semantics have to carry over exactly. Parsing must not normalize, so the `false` flag stays. WANDER has no animation and uses the "wander" image. NO_WIFI uses the "wander" animation but the "wifi" image, and both `when` expressions stay exhaustive over the states.

For tests, I want one that calls `logDebug` with a known string while logging is enabled for that behaviour, and asserts that exact text is what gets logged. That pins down the forwarding bug. For the relocated helpers, tests should check that a path with redundant segments such as `a/../b` comes back unchanged from `parse`. They should also check that the File/Path overloads match the String overload, and that each screen state yields the expected animation and image pairing.